The generated view binding classes, including the support screen's binding, depend on two in-project types with unclear names, `a4.a_2` and `a4.b_2`. They serve as the binding interface and the child-view lookup. As a result, these classes cannot be passed to code or libraries that expect the standard AndroidX view binding interface, and readers cannot easily tell what the lookup does. Every binding class should implement the standard AndroidX view binding interface and find its children with the library's own lookup. Binding behaviour must not change: the same views are required, and the same ids are reported when a view is missing.

Today `SupportBinding` wraps a layout rooted in a `NestedScrollView` and declares that it implements `a_2`. Its static bind method resolves sixteen required children through `b_2.a(rootView, id)`: five cards and layouts, the `guSupport` Guideline, the `pbSupport` progress bar and nine `AppCompatTextView`s. Each result is cast and checked for null. On the first null it breaks out of the `missingId` block with `id` still holding the failing resource id, so that id is what gets reported.

The trouble is not in the control flow but in what it leans on. `a_2` and `b_2.a` have no meaningful names, so nothing tells a reader or the compiler that this class is a view binding. Any helper typed against `androidx.viewbinding.ViewBinding` cannot accept it. I want the class to implement `ViewBinding` directly and to look children up with `ViewBindings.findChildViewById`, the helper the library itself provides for this purpose.

I could keep the current types and just document them, or write a small local `findViewById` wrapper. Neither option gives interoperability with the real interface, and the second adds one more in-house helper to maintain. Switching to the library types is the smallest change that fixes both problems. This file already imports the two types at the top, so I will replace those imports and keep the short names. The sibling bindings, such as `LoginBinding`, `ServiceDetailBinding` and `ResourcesBinding`, use fully qualified names instead, and I will follow whichever style each file already has rather than normalise them all now. The `missingId` block structure, the order of lookups, the casts and the null checks all stay exactly as they are. Only the callee changes.

The edge cases come down to lookup semantics. `findChildViewById` searches beneath the given root and returns null when nothing matches. I need to confirm that `b_2.a` behaved the same way, in particular that neither returns the root itself for its own id and that neither throws on absence. If they differ, a previously passing bind could start failing, or the reverse. The Guideline is looked up like any other view, so its absence still fails the bind. The casts remain unchecked, so a view with the right id but the wrong type still throws `ClassCastException` instead of producing the missing-view error, and that should stay unchanged.

This change has to land together with the other binding classes, including login, service detail, resources and further ones, so that none still implements `a4.a_2`. Any caller that stores bindings as `a_2` needs a look and probably switches to `ViewBinding`. The module must declare the viewbinding artifact as a dependency. That probably holds already, but the build file needs checking. Once nothing references the `a4` types, I should check whether they can be deleted.

A test should inflate the support layout, call bind, and assert that every field is non-null and that `getRoot` returns the `NestedScrollView`. It should also assign the result to a `ViewBinding` variable to pin the new interface. A second test should inflate a variant missing one child, for example `tvSupportWebSite` or the Guideline, and check that bind fails naming that id. A third should remove two children and confirm that the earlier one in lookup order is reported.